The YouTube search screen's menu handling is written against cryptic support-library members: the dialog builder is `i.a` with calls like `f`, `e` and `h`, and the terms dialog is opened via `P0(m(), …)`. That code is hard to read and fragile to maintain. The two menu actions (YouTube terms, player options) should behave exactly as now but use the public AlertDialog and fragment APIs, in line with the other screens being cleaned up.

Today `onOptionsItemSelected` in YoutubeSearchActivity does two things. For `menu_youtube_terms` it opens `LegalDocsFragment.newInstance(false)` through `P0(m(), "legalDocsFragment")`. For `menu_player_options` it parses the stored mode with `Integer.parseInt(PrefUtils.getYoutubePlayerMode(this))`, then builds a single-choice dialog through `i.a` using `f`, `e` and `h`. From the arguments, those calls are probably title, single-choice items and show, and `P0` is probably `DialogFragment.show` with `m()` as the activity's support fragment manager. The other screens are getting the same cleanup: EntryDetailActivity2, DeletableAdapter and AppRater move to `android.support.v7.app.AlertDialog.Builder`, and YoutubeListFragment uses `show(getChildFragmentManager(), …)`.

I'll import `AlertDialog` and use `setTitle`, `setSingleChoiceItems` and `show`. I'll call `show(getSupportFragmentManager(), "legalDocsFragment")` and drop the `b.b.j.a.i` import. Inside an activity, the support fragment manager is the natural replacement for `m()`. The tag stays the same because YoutubeListFragment shares it.

The click lambda stays as it is: picking the current entry only closes the dialog, and any other pick is saved as its index in string form. The `parseInt` still throws on a non-numeric stored value, and that is unchanged. A test should open each menu item and confirm three things: the legal dialog appears under its tag, the player dialog preselects the stored index, and choosing a different entry saves that index.